Refreshing the event detail ticket listings does not start over. Ticket groups from the previous load stay in the list, and a group that has since gone away keeps showing. A refresh should show only the groups returned by the new fetch.

Right now fetchData clears mAdapter so it gets rebuilt from fresh data, but it leaves mTicketGroups alone. The comment on updateTicketGroupsUnique says as much. The first non-null batch becomes mTicketGroups itself, later batches are appended to that same list, and new groups are added only if their group id is not already present. Because the list survives a refetch, the new results are merged into the old ones. Groups that no longer exist are never dropped, and groups still present keep the entries held from before the refresh. The fix is to null mTicketGroups alongside mAdapter in fetchData, so the next first batch again becomes the list. The within-fetch id dedup stays in place for batches of the same fetch. I also need to update the doc comment, which currently states that the list is not reset.

One edge case needs a look. If a refresh returns no groups, or only null batches, mTicketGroups stays null, so anything reading it should probably tolerate null. A test should load groups A and B, then refresh with only B and C. It should pin down that A is absent and that B appears once.